The scroll listener that pauses image loading while a list scrolls calls request-manager methods named K() and I(). Nobody can tell what these do without digging into the manager. The calls and the comments around them should state plainly that scrolling pauses requests and going idle resumes them.

Right now onScrollStateChanged switches on the scroll state. On SCROLL_STATE_IDLE it calls K() on the weakly held request manager whenever that manager is non-null. On FLING it calls I() only if pauseOnFling is set, and on TOUCH_SCROLL it calls I() only if pauseOnScroll is set. From that usage K() resumes requests and I() pauses them, but the names say nothing, and the comments have to explain them. I'll call resumeRequests() and pauseRequests() instead and write the comments in terms of pausing and resuming rather than letter names. The manager class presumably needs those methods under these names, so that class and any other callers of K()/I() still need a look and an update.

The behaviour must stay exactly as it is. Idle resumes regardless of either flag. Each non-idle state pauses only when its own flag is true. The null check on requestManager.get() stays. The wrapped listener is still called afterwards. A test should pin down that idle resumes even with both flags false, that fling and touch-scroll pause only when their flag is set, and that a cleared weak reference causes no call.